On the match detail screen, the comment list gets stuck when a comment request fails or returns nothing usable. The progress spinner keeps spinning and the "load more" button never comes back, so the user cannot retry. A failed page load also appears to leave the page counter advanced, so a later attempt skips a page. Retrying from the no-network screen seems to resume from a stale page instead of starting over. Separately, page-view analytics for this screen are reported under the wrong page name ("ActivityDetailActivity"). Comment loading should recover cleanly after failure, and analytics should report this screen under its own name.

Right now `loadComments()` hides `loadMoreButton` and shows `loadProgress` before it sends the request. The two are only swapped back inside the success callback, and only when the response passes the success check. The error callback `d(...)` shows a toast and does nothing else, and the non-success branch does nothing at all. In both cases the spinner stays up and the button stays hidden, so the user is stuck. `pageIndex` is probably incremented by the load-more click before this runs, so a failed request also leaves the index one page ahead.

I want one small recovery routine, called from both the error callback and a new else branch of the success handler. It steps `pageIndex` back by one, but only when it is greater than 1 so it never drops below the first page. Then it restores the button and hides the spinner. Keeping this in one shared method instead of copying it into two places keeps the two paths from drifting apart. The retry path after a network error should also reset `pageIndex = 1` before calling `loadMatchDetail()` and `loadComments()`, because that path reloads the whole screen. I'll update the comment above `loadComments()` to say the spinner shows until the request finishes, not until a non-empty response arrives.

The `MobclickAgent.onPageStart`/`onPageEnd` calls in `onResume`/`onPause` use "ActivityDetailActivity". The two names already match each other, but they name the wrong screen, so I'll change both to "MatchDetailActivity". Tests should check that after a failed load on page 1 the index stays 1, that on a later page it goes back by one, that the button is visible and the spinner hidden after either failure path, and that the network retry starts again from page 1.